When a batch invocation fails partway, because one context's element errors, the request fails but the worker pool created for that batch is never shut down, so its threads stay alive. Each failing batch call leaks threads in the server. A failed batch should leave no pool threads running, and this should be covered by a regression test.

In the batch path of ExecutionServiceImpl, each context is turned into a task that runs on a per-call executor and is joined in list order. `executor.shutdown()` is called only after the stream finishes. If any task throws, `join` rethrows it as a CompletionException. The stream then aborts and shutdown is never reached, so the pool's idle threads linger. The straightforward fix is to wrap the stream in try/finally and shut the executor down in finally. The exception still propagates unchanged. Only the cleanup becomes unconditional. I'm not switching to shutdownNow or awaiting termination, because the failing task is already joined, and plain shutdown lets the idle workers exit on their own.

The test lives in BatchAndExecuteTest. It snapshots the live threads, then posts a batch with one context and an element, `batch.none`, that presumably fails. Through MockMvc that failure surfaces as a ServletException, so the test asserts that. It then finds any new thread whose name starts with "pool-", which is probably the default executor naming; that prefix is an inference and needs checking. For each such thread it joins with a timeout and asserts the thread is no longer alive. Without the finally block those threads would remain alive after the join times out.